The dimensional rift death procedure casts the result of the Forge sound-event registry lookup to SoundEvent before playing the ender dragon death sound. It does this on both the server and client paths. The cast is redundant and needs an import that exists only for it. This is part of a wider cleanup of generated-style noise across procedures. The code should read cleanly while playing the same sound exactly as before.

Right now DimensionalRiftEntityDiesProcedure plays "entity.ender_dragon.death" at the entity's position. On a non-client level it calls m_5594_ with a null player and a BlockPos, and otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both use SoundSource.NEUTRAL, volume 1 and pitch 1. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast changes nothing. Dropping the cast leaves the SoundEvent import unused, so I remove it as well. The alternative would be to keep the import and cast for explicitness, but the rest of this cleanup goes toward less noise. In the despair shortsword procedure, for example, the fully qualified registry name and extra parentheses give way to a plain ForgeRegistries reference.

Behaviour must not change. The resource location, sound source, volume, pitch and the client/server branch all stay the same. One edge case is unchanged either way: if the lookup returns null, the cast never guarded against that, so removing it alters nothing. There is nothing to unit-test in a cast removal. A compile check is the real test, along with confirming in game that killing the rift still plays the dragon death sound on both sides. Other procedures probably carry the same redundant casts and still need a look.